The animated loading indicator used by the filter screen dies after its view is detached and attached again, which happens when a pager or list reuses the view. When the view comes back, the spinner either has no image at all or holds a GIF whose memory has already been freed, so nothing animates and drawing may fail. A reattached loading view should show a working, animating GIF, just as it does on first display.

Today `Loading_circle.onDetachedFromWindow` stops `gifDrawable` and, if it is not already recycled, recycles it to free the GIF's native memory. The field still points at that dead drawable, and nothing rebuilds it when the view returns to a window. The image view probably also leaves the layout somewhere on that path, which would explain the missing image, but that needs a look before I rely on it. A reattached indicator is therefore left with a recycled drawable, or no image view. I want to keep the recycle on detach, because holding native GIF memory for views that sit off screen in a pager is worse. So the repair belongs in `onAttachedToWindow`. When `gifDrawable` is non-null and recycled, I clear it, add `loadingIv` back, and call `setGifImage(false)` to build a fresh drawable. I leave starting playback to `onVisibilityChanged`, which the comment says already does that.

Guarding on "non-null and recycled" keeps the first attach as it is, since no drawable has been recycled by then. I also update the detach comment so it no longer says the field keeps pointing at a dead drawable. The test hosts `FilterFragment` in a plain activity, takes `fragment_filter_loading` off its parent and puts it back. It then asserts that `loading_iv` exists and that its `GifDrawable` is not recycled.